The dp-to-pixel conversion used when saving a deposit QR image is reached through a class called ViewInflater. Across the app, that same name lives in several unrelated packages: app.view, app.util, app.layout, views and display. It is unclear which one a caller should import, and the name says nothing about dimensions. Every place that converts dp to pixels, starting with the QR save listener, should use one obviously named home for that conversion. The sizes that result must not change: the logo strip, text size, padding and row height all stay as they are.

QrSaveListener builds the image that gets saved when a user exports a deposit QR code. It tints a branding logo and rasterizes it at 16 by 16 dp. It rasterizes a typography logo at 64 by 16 dp. It then joins the two onto a 16 dp tall strip with an 8 dp gap between them. It sets a text paint to 14 dp and uses 8 dp as padding between rows. Every one of those numbers goes through ViewInflater.dpToPx, imported from app.view, with depositFragment as the first argument. The code works. The trouble is where the helper lives and what it is called.

The same static helper is imported from many packages across the project, each under the name ViewInflater. DialogUtilsKt uses app.util. BalanceOverviewAdapter and HeaderFragmentAttacher use app.layout. TradeItemClickListener uses views. OrdersAdapter uses display. CurrencyIconSetter uses app.view, the same as this file. A class named after inflating views that only converts dimensions misleads readers. Having several copies also invites drift between them. The fix is to point every caller at a single DimensionsKt in a dimens package.

I could instead keep one of the ViewInflater classes and redirect everyone to it. That would keep the misleading name, so I prefer a dimensions-specific holder. Leaving the call sites as they are is not enough either, because the duplication is the actual complaint. In this file the change is mechanical: swap the import and replace each ViewInflater.dpToPx call with DimensionsKt.dpToPx, keeping the same arguments. Nothing else changes. The arithmetic for typographyWidth, logoGap, lineHeight and the canvas drawing stays exactly as it is.

The main edge case is overload coverage. This file passes a Fragment. DialogUtilsKt, OrdersAdapter and HeaderFragmentAttacher pass a Context. CurrencyIconSetter passes a TextInputLayout. BalanceOverviewAdapter assigns the result to a float, and this file also feeds it to setTextSize. I need to check that DimensionsKt offers overloads for each receiver type callers use, presumably Fragment, Context and View. Each must return an int computed the same way as the old helper, including its rounding, or the saved bitmap could shift by a pixel. I also have to update the other call sites listed above in the same change. Whether the old ViewInflater classes can then be deleted depends on whether anything else still references them, which needs a project-wide search.

A test should pin the pixel output of the new helper. It should check that DimensionsKt.dpToPx matches the old conversion for values such as 8, 14, 16 and 64 at a few display densities, and that the Fragment, Context and View overloads agree with each other. For this listener, a check that the composed logo bitmap is 16 dp tall and as wide as both logos plus the 8 dp gap would catch any change in behaviour.